In getHttpDns, the local HeHttpDns variable is named iHttpDns. The "i" prefix suggests the IHttpDns interface, but the variable is actually the concrete class. This misleads readers. I want the name to match what the variable really holds. Behaviour must stay exactly the same.

getHttpDns declares a local HeHttpDns and starts it as null. It builds and configures one only when both the DNS id and the encrypt type from HeSDKBuilder are non-empty. A NoClassDefFoundError is caught and logged. The method returns the local, typed to IHttpDns. The local is called iHttpDns, which reads like a name for the interface type. That is confusing, because its declared type is the concrete HeHttpDns.

I'll rename it to httpDns everywhere it appears: the declaration, the construction, the config call and the return. I won't change the declared type to IHttpDns, because config is called on it and may not be part of the interface. This is a pure rename. The null path, the catch and the log messages stay the same, so no new test is needed. Existing behaviour should still hold: null is returned when either value is empty, and a configured instance otherwise. The same naming cleanup is going into the OPPO push adapter and ChannelReader.